When the connections lookup fails, the arrival times flow still reports success with an empty list. The screen then shows "no arrivals" instead of an error. A failed lookup should be reported as a failure, so the UI can show the problem and let the user retry.

Right now the `when` on the connections result only does work in the success branch, which fills `resultado` with the estimated list and the filtered theoretical times. The `else` branch is empty. Because `trySend(UIResult.Success(resultado))` sits after the `when`, any non-success outcome still emits Success with an empty list, so a real failure looks the same as having no arrivals. The comment next to it even admits this. I'll move the Success emission inside the success branch and have `else` send `UIResult.Failure(ConnectionsError.GenericError)`. That matches what the catch block already does with exceptions, so every error path gives the caller the same error.

A richer error type per case could come later, but GenericError keeps this consistent with the catch. Each path should now send exactly one value. Tests should check that a failed connections result emits Failure(GenericError) and never an empty Success. They should also check that a successful lookup with no times still emits Success with an empty list.